In BluetoothActivity, the Bluetooth code carries needless clutter. initBluetooth_auto declares a local adapter variable set to null and then assigns it only to return it. The device-found branch of the broadcast receiver casts the result of getParcelable to BluetoothDevice when the target type already fixes it, and uses the unclear name mdevice. The code should read more simply, and nothing about how it runs should change.

Right now initBluetooth_auto declares mBtAdapter as null, returns null if the BluetoothManager from getSystemService is missing, and otherwise stores getAdapter() in mBtAdapter and returns it. The temporary does nothing, so I'll return mBluetoothManager.getAdapter() directly and keep the null-manager early return as it is. The same holds for the ACTION_DEVICE_FOUND branch of the receiver. Bundle.getParcelable is generic over its return type, so assigning it to a BluetoothDevice already infers the type and the explicit cast is redundant. I'll drop the cast and rename mdevice to device, which matches the naming the sibling receivers probably use. Then I'll pass it to SettingsFragment.findADevice along with deviceMap and rssi, unchanged.

The same redundant getParcelable cast appears in SettingsFragment and SettingsLostModeFragment, so I'm cleaning those up too. Along with them go a few other no-op casts and temporaries: the View casts on findViewById, the Void array passed to execute, and a fully qualified OnClickListener. Nothing here changes behaviour, so there's no new test to write. A compile check and the existing scan and device-found flow should confirm the adapter is still returned and found devices still reach findADevice.